Every place that parses a JSON reply or cached string into a `RestResult` through `JsonHelper.fromJsonType` has to repeat the full generic type twice: once in the declaration and again in a cast in front of the call. The cast is long and easy to get out of step with the declared type. It also produces unchecked-cast warnings across many activities. Callers should be able to assign the parsed result directly to a typed variable, with no cast and no warning. Parsing behaviour, and the null and failure handling around each call, must stay exactly as it is.

In this activity, each parse step declares a variable such as `RestResult<MemberInfoMode>` or `RestResult<Map<String, List<AdvertResult>>>`. It then casts the return of `JsonHelper.fromJsonType(content, new TypeToken<...>(){}.getType())` to that same type. The sources vary: stored member info in preferences, the column-children reply, cached carousel and advert rows, the batch content replies, the subscription save reply and the member-detail reply. The casts are needed only because the helper probably returns a plain `Object`, since the compiler can't infer anything from a `java.lang.reflect.Type` argument. Because of erasure, each cast except the one to raw `RestResult` is unchecked.

The cure belongs in the helper, not at each call site. If `fromJsonType` declares a type parameter and returns `T`, the compiler infers `T` from the assignment target. Every cast here becomes redundant and can go. I still need to confirm the helper's current signature. I also need to make it generic, with a single suppressed unchecked conversion inside it, before these call sites compile cleanly. The same cleanup applies to the other activities that use the helper the same way, such as the customization-travel, VIP, destination-selection and more-product screens. There are probably further callers I still need to find across the project.

I considered adding a `TypeToken<T>` overload instead. It would be the more type-safe choice, because `T` would come from the token and not from the assignment. But every caller would then have to drop `.getType()` and pass the token itself. That is a larger edit to dozens of lines, for little gain, since the token and the declared type already sit side by side on each line. Putting `@SuppressWarnings` on each method would hide the warnings but keep the duplicated type text. So I'll keep the `Type` parameter and let inference do the work.

At runtime nothing should change. With a generic return, the compiler adds the same erased checkcast to `RestResult` at each assignment that the explicit cast produced. A payload that fails to parse still gives whatever the helper returns today, probably null, and the existing `result != null` checks still apply. The subscription-save handler assigns to a raw `RestResult`. Inference handles that as `T = RestResult`, so removing its cast is fine too. A few sites, such as the member-info reads from preferences, dereference `result.getData()` without a null check. I'm leaving that handling exactly as it is, because this change is only about the casts. The cache-deletion order in the advert reply handler also stays where it is.

I should watch for any caller that passes the result straight into an argument or a chained call rather than assigning it. Inference there may pick `Object` and break compilation. That would show up immediately as a build error, and a local variable or an explicit type witness would fix it. Callers that assign to a supertype or to `Object` keep working.

For tests, the main check is that the project compiles without these unchecked-cast warnings. A unit test on the helper should parse a small `RestResult<List<ChildColumnResponse>>` JSON string through a `TypeToken` type. It should assign the result with no cast, and assert that `isSucceed()` and the element type of `getData()` are correct. That pins down that the inferred return carries the real parsed object. A second case should feed malformed or empty input and confirm the result is the same as before, so the null guards at the call sites keep their meaning.